The play queue base class still uses the old service-base calls for its context, container and executor lookup, and it builds the playlist loop controller with a queue context. It needs to follow the reworked service API, so the queue compiles and resolves its collaborators exactly as before.

Right now `BasePlayQueue.shutdown` builds a `PlaylistLoopController` from `getQueueContext()` and registers it on `getServiceHost()` after `super.shutdown()`. `init3` clears the container with `setServiceContainer(null)`, and `getPlayerExecutor` falls back to `getService(PlayerExecutor::class.java)` when the interceptor result is unsupported. The service base now uses a module name, a "host", and extension lookup. `PlayQueueController` and `BachPlayer` are moving to `getModuleName`, `setServiceHost` and `getExtension` at the same time. `PlaylistLoopController` is now built from a plain name string. So I make this class use the same calls rather than keep a separate set of wrappers.

The ordering stays the same. Registration still happens after `super.shutdown()`, and it lands in the host that `PlayQueueController` installs before calling super. A null host still skips registration quietly. After `init3` clears the host, queue methods should still return their defaults. Tests should check that `getPlayerExecutor` falls back to extension lookup, and that the queue mode is resolved through the registered controller.